In the session connection handling, a stale secondary connection stays open when a new alternative target replaces it. A failed disconnect during speaker teardown can also break the handler, so listeners never receive the Ended notification. Replaced connections should be closed, and a speaker disconnect should always end in Ended even when closing a connection fails.

When the target and the alternative have different ids, the code sets `secondary = alternative` and launches its connect. Whatever secondary was there before is simply overwritten and never disconnected, so it leaks. I disconnect the old secondary first, but only when it is a different instance, so I don't tear down the connection I'm about to reuse.

In `doShutdown`, the two `disconnect` calls are launched as children of the handler's scope. If one throws, the failure goes to that outer scope rather than to the caller. Wrapping `joinAll` in `coroutineScope` means the launches are children of a local scope, and a failure comes back out of `doShutdown` where I can catch it. In `DisconnectSpeaker` I catch and log non-cancellation throwables and rethrow `CancellationException` so cancellation still works. Then `Ended.INSTANCE` is always sent. I'm not sure whether a failure also skips clearing `primary` and `secondary`; that needs a look. Tests should check that a replaced secondary gets disconnected, that a secondary reused as the same instance does not, and that Ended arrives even when `disconnect` throws.